The profile delivery address screen misbehaves when it is revisited or recreated. Its finish-event observer outlives the fragment's view, so navigation can fire again or against a dead view. Its error message is also attached at activity level rather than belonging to the screen. Both should be scoped to the fragment so repeated visits behave correctly.

ProfileDeliveryAddressFragment observes viewModel.finishActivityEvent with `this`, which is the fragment's own lifecycle. When the view is destroyed and recreated, for example on back-stack return, a second observer is probably added while the old one stays registered, so navigateBackTop can run more than once or after the view is gone. Passing viewLifecycleOwner ties the observer to the view's lifetime. The binding's lifecycleOwner is still `this`, and I am not touching it here.

The ErrorMessageFragment is placed into R.id.error_message_container through the activity's supportFragmentManager. But that container lives inside this fragment's layout, so childFragmentManager is the correct host. It keeps the error fragment nested and cleaned up along with its parent. BalanceTransferFragment gets the same treatment. Its test then has to find the message through the viewContainer fragment's childFragmentManager. A test for this screen should do the same, and should check that the finish event triggers navigation only once after the view is recreated.